The article status card binding no longer lines up with the fields its parent card binding declares for the item model and the status model. It still writes and reads the old m-prefixed names, so it fails to build and the card cannot show an item's data or handle clicks. It should store and read both models under the names the parent now uses.

ArticleStatusBinding extends ArticleCardBinding2 and works entirely through two inherited fields. setItemModel and setStatusModel assign them and then set dirty flags 0x1L and 0x2L. The rebind method snapshots the item model into a local, and _internalCallbackOnClick snapshots both models before reacting to a click. All of this goes through mItemModel and mStatusModel. The parent class is probably changing those fields to itemModel and statusModel, so every access here has to follow. Adding bridging fields or accessors in this class would only mean two copies of the same state to keep in sync, so I rename every use instead. The dirty-flag handling and the synchronized blocks in the setters stay as they are.

The edge case is shadowing. The rebind method declares a local named itemModel, and the click handler declares locals named itemModel and statusModel, and those names now match the fields. Inside such a local's own initializer, the bare name refers to the local itself, not the field. I need to compile and confirm these snapshots really read the inherited fields, and qualify or rename them if they do not. Other subclasses of ArticleCardBinding2 probably still use the old names and need checking too. A test should set both models, run the pending bindings, and assert the card shows the item's short identifier, date string and type. It should also fire the click callback and check that it sees non-null models.